The multi quiz and the phrase book both need phrases read from the phrase books kept as XML resources, and today nothing shared does this. For a chosen set, each phrase should come back with all of its attributes. Each phrase should also carry a display text in the player's key language, falling back to English when the book has no translation in that language. Without this, each screen would repeat its own parsing and fallback rules, and the two could drift apart.

The utility class holds small shared helpers, such as the score-entry joiner that rebuilds a comma-separated list. It has nothing for phrase books. Both the multi quiz and the phrase book need the same two steps. The first resolves an XML resource by name, walks it with the pull parser, and collects every start tag whose name matches the set as a map of attribute name to value. The second derives a display field. Two static helpers next to the existing ones keep both screens on one code path. A per-activity parser would duplicate the loop, so I am not writing one.

For loading, I resolve the resource through getIdentifier with the "xml" type and the package name. On IOException or XmlPullParserException the loader returns whatever phrases it has collected so far. It closes the parser in a finally block. For display, I copy each map before writing "u" into it. That leaves the loaded list untouched, so it can be prepared again for another key language. The fallback is plain: use the key-language attribute, and if that is null use "en". If "en" is missing too, "u" ends up null, and callers probably need a look at how they handle that. The appLanguage argument is not used in the body yet. The doc notes that the book holds the app language in "b".

A test should pin down several things. Only tags named after the set are collected. Every attribute lands in the map. "u" takes the key-language value when it is present and the English value otherwise. The input maps stay free of "u" afterwards.